The live-room tests cover the anchor's room and the audience watching a live broadcast, but nothing checks the replay of a broadcast that has already ended. A finished live should show its chat messages only as the video reaches the moment each was said, and in the order they were said. Today this can break unnoticed: messages could appear all at once, too early, or out of order. We want a test that opens a finished live's replay, lets the video play, and confirms the messages come in one by one, in order.

The test class builds live-room activities with Robolectric after a sign-in. It then waits until a message list shows an expected line, for example "Welcome, everyone!" in the audience's room. Nothing opens DirectBroadcastingPlaybackActivity. The behaviour that ties a replay's chat to the video clock is therefore untested. That behaviour is: no messages at the start, then each message once playback passes its time.

The playback screen needs a playing video before it does anything time-based. Under Robolectric, ShadowMediaPlayer knows nothing about a source unless a media info provider is set. So I give every source a 45-minute duration, 2,700,000 ms. I then wait until the seek bar (id z) is enabled, since it takes touches only once the video plays. I still need to confirm that this is the right readiness signal.

For the clock, I could idle the main looper by 150 seconds in one jump. But the replay probably checks the position on a repeating main-thread callback. A single jump could run it once and skip the steps in between, and message pages answered on other threads need a moment to arrive. So a helper advances the looper one second at a time with a short real sleep, then settles.

The fixture messages were said at 100, 200 and 300 seconds into the live. The timing checks follow from that. Right after setup the adapter count must be zero. At 150 seconds exactly the first message must be there, not the second. After 160 more seconds, at 310, all three must be there, in order. A second helper reads each adapter item as a DirectBroadcastingChatMessageList.MessageItem and collects its message content, so the whole list is compared, not just one line. A final wait checks that the last message is also on screen, not only in the adapter. The ids of the list and seek bar in the audience module (v and z) have unclear names, so I only comment on what they are.

One thing beyond this file needs fixing for the test to be reliable. Each Application adds its own listener to the account, and those listeners pile up across tests in one process. A sign-in then reloads the profile, chats and device once for every earlier test. Those queued requests delay the answers this test's replay pages depend on. The test runner should clear the account listeners before each test, the same way it already clears the profile listeners. It should skip this when AccountImpl has no instance yet.